In SIDButtonTest, the test aPartnerTheConfigBlacklistsGetsNoButton should come out of the suite. It only passes if the config served for the "ift" stand lists the partner "u-blocked" in its blackList, so the suite depends on data outside the test. The remaining button tests, including the sdk-version blocking check, should stay as they are.

Right now the test initializes the SDK through the Dart channel with userId "u-blocked" on stand "ift" and waits on ConfigRamCore's loadingState. It then expects the button to be GONE and the last "SID Login Blocked" event to carry reason "blacklist". After that it re-initializes with "u-x" and expects the button to be VISIBLE again. All of this rests on the served config: the comment says that config lists "u-blocked", and that is the only source for the "blacklist" reason. I could rebuild the test with a stubbed config, but the request is to drop the scenario, not to rewrite it. So I'm deleting the whole method, including its second half, because that half only makes sense after the blocked case.

The test above it, which checks reason "sdk_version", stays unchanged, and so does the companion object with ID_APP_SERVICE. The deleted method was probably the only place in this class that used ConfigRamCore, SidSdkInitializer.getSdkService and waitUntil. I still need to check whether any imports or helpers become unused and should go too. No new test replaces this one. The remaining tests should pass exactly as before.